The bubble battle screen misbehaves in several ways. In the post-game menu, confirming either option sends an empty chat message, so the opponent never learns whether I want a rematch or want to leave. A short banner message under five characters crashes the draw routine. Two attacks that arrive before the pending one is applied count only the last one, so damage is lost. A bubble that lands against the left or right wall, or whose row is checked at column zero, can throw an index error and end the match. All of these should work without crashing, and every attack should count.

The menu handler in BubbleBattleScreen branches on menuSelection and yesPending, and each of the three branches calls GameApp.dispatchChat with an empty string. The branching is already correct; only the payloads are missing. The sibling battle screens send five-digit codes here: "45510"/"45500" and "40510"/"40500" for the two states of the first option, and "30100" for the second. This screen should use "44510" when yesPending is set, "44500" otherwise, and "30100" for the second option. The leading digits probably identify the game, and "30100" looks like a shared code. I'll keep menuLocked set after each send, as it is now, so the message goes out only once.

The banner code calls textTwo.substring(0, 5) after checking only that textTwo is not empty. Any string of one to four characters throws StringIndexOutOfBoundsException inside paint. Clamping the end index to Math.min(5, textTwo.length()) fixes it and matches the other screens. I'm leaving the comparison that follows the substring as it is; the only goal here is to stop the crash.

In the damage handler, when drawMode is 1 and damage reaches garbageThreshold, pendingGarbage is overwritten with the new damage. If a second qualifying hit arrives before the first is applied, the first is lost, while attacksReceived does accumulate. I'll add the damage to pendingGarbage instead of replacing it. The field is still a byte and the sum is cast back, so a very large total would wrap. Whether that can happen depends on how fast the field is consumed, which I still need to check.

The landing code tries the cell, then the cell to the right, then the cell to the left. Each neighbour check reads grid[cellRow][cellCol ± 1] before testing the bound, because the bound comes second in the &&. At cellCol 0 the left read uses index -1 and always throws. At the right edge the read probably goes one past the row width, since the bound used is 7. Swapping the operands so the bound is tested first lets short-circuiting skip the read. The checks and their order otherwise stay the same.

Two later blocks, both for even landCol, read grid[landCol - 1][landRow - 1]. That is -1 when landRow is 0. In the colour-probe block I'll guard the read with landRow > 0. checkColor then stays 0 and the existing fallback reads the cell directly above. In the dropping block I'll treat landRow == 0 as if the upper-left neighbour were empty, so control goes on to the directly-above check. A missing neighbour at the wall behaves like an empty one, which is the most faithful choice for that case. Odd rows should get the same scrutiny for landRow + 1 at the right edge; I'll review them and leave them alone unless I find a fault.

Tests should cover the following:
- Each menu branch sends its exact code.
- Drawing a banner with a one- to four-character textTwo does not throw.
- Two above-threshold hits applied back to back leave pendingGarbage equal to their sum.
- A bubble resolving at column 0 and at the last column lands without an exception.
- An even-row landing at landRow 0 runs both neighbour blocks, using the cell above for colour and for the drop marking.